The arena opponent row still reaches game state through accessors with unclear names. It reads the current language through `a_2.r()`, and it reads the player's arena defense team, unit states and remaining attack attempts through `a_2.a.getBattleState()`. Neighbouring widgets such as the daily gift widget and the mail entry are moving to the clearer localization and player accessors. This row should use those same entry points, so the codebase reads consistently and leftover cryptic calls stop obscuring what the code does. Rendering and logic must not change: the English ribbon, defense-row power, and the gray attack button with zero attempts.

Today the row picks its reserved-label style by comparing `a_2.r()` to `Language.ENGLISH`. English gets the ribbon image and every other language gets a plain panel. When `showAsAttacker` is true, it takes heroes from `a_2.a.getBattleState().getBattleHeroes(BattleType.BATTLE_ARENA_DEFENSE)`. It then sums `UnitStats.computePower` over the defense team's unit types, skipping any type whose `getUnitState` returns null. Later it asks `ArenaUtils.getRemainingAttempts` with that same battle-state object to decide whether to gray out the attack button.

The need is readability and consistency. Other files are switching language checks to `LocalizedStrings.getCurrentLanguage()`. They are also switching the user-state accessor to `a_2.a.getPlayer()`. The daily gift widget, for example, now calls `a_2.c(a_2.a.getPlayer())` where it used `getUser()`. I'll do the same here. `getBattleState()` becomes `getPlayer()` at all four call sites, and `a_2.r()` becomes `LocalizedStrings.getCurrentLanguage()`. One option would be a local helper around the old names, but that keeps the unclear names alive and splits the codebase between two styles. A direct rename is simpler.

Things to check: `getPlayer()` must return the same object, or at least one that exposes `getBattleHeroes`, `getBattleTeam` and `getUnitState` with the same meaning as before. `ArenaUtils.getRemainingAttempts` must accept that type. If its parameter type differs, that signature probably needs updating too. This file also needs the `LocalizedStrings` import if it doesn't already have it, matching the other widgets. The null check on unit state stays, so team members with no state still add no power. The gray-button condition is unchanged: zero attempts and not `showAsAttacker`.

A test should pin down that the English branch still produces the ribbon image and the other branch the plain panel. It should confirm the defense-row power equals the sum over non-null unit states for the arena defense team. It should also check that with zero remaining attempts on an opponent row, the button uses the gray textures and the attack label.